PTTclick in the radio pad activities uses the bare numbers 999, 555 and 0 as its origin codes. 999 toggles PTT, 555 forces it on and 0 forces it off. These magic numbers are scattered across several activities and repeated at every call site. That makes it easy to pass the wrong value and hard to see what a caller means. Give the codes shared, named values so every activity and caller uses them the same way, with no change in behaviour.

Right now PTTclick takes an int origin and branches on literals. The "on" path runs for 999 when pttONoff is false, or for 555. The "off" path runs for 999 when pttONoff is true, or for 0. The demo-mode PTT listener and the incoming-call handler both call PTTclick(999) directly. PadTetraActivity and PadMotoPadActivity repeat the same literals in their PTTclick overrides and callers. Nothing ties these numbers together, so a typo in one activity would silently fall through both branches. I'll add constants to AppParams, since that is already the shared holder for call state like selCallType and inCall. They are PTTBUTTON for the toggle, VOXON for forced on and VOXOFF for forced off. I'll then use them in all three activities at once. A per-class constant or an enum would be the other options. Per-class constants would duplicate the values. An enum would change the PTTclick(int) signature that the activities override from AbstractRadioActivity.

The constants have to keep the values 999, 555 and 0 exactly. Some caller I haven't updated may still pass raw ints, probably from VOX or hardware-key code elsewhere, so that code still needs a look. The comments describing 999/555/0 can stay as they are. A test should check three things for each activity. PTTBUTTON must toggle pttONoff both ways. VOXON while already on, and VOXOFF while already off, must do nothing. An unknown code must hit neither branch.